The home tab view model no longer fits the rest of the codebase. Its dp-to-px conversion of tab bar icon sizes, top line offset and title spacing still reaches the application through the framework facade's old singleton accessor, and Java code that reads the page list and the home page config has to go through generated getters. The view model should use the facade's current way of exposing the application, and it should expose those two members to Java as plain fields. The tab bar should then build and size its items as before.

HomeTabViewModel builds each DGTabBarMenuItemData from a HomeTabMenuItemConfigBean. For iconWidth, iconHeight, topLineOffset and titleSpacing it converts the dp value to px with DGResource.dip2pxFloat, and only when the Integer is non-null. It gets the Context for that from FrameworkFacade.getInstance().getApplication(). The facade probably now exposes its state through a nullable app property that carries application, so the getInstance() chain has to go. I'll switch all four call sites to FrameworkFacade.app!!.application. The `!!` throws if the facade hasn't been set up. That is acceptable here, because these items are built long after application start, but it's worth confirming that init order still guarantees it.

pageInfos and homePageConfig are Kotlin properties, so Java sees getPageInfos() and getHomePageConfig()/setHomePageConfig(). The Java side, the fragment or activity hosting the tabs, probably reads them as fields, so I'll mark both @JvmField rather than edit every Java caller to use getters. Neither has a custom accessor, so nothing blocks that. pageInfos stays a val ArrayList, index-aligned with the tab items including the center button.

The null handling must stay as it is. When a size is null, the item keeps its default: -1 for icon width and height, which DGTabBarMenuItemView treats as "use 24dp", and 0 for the offset and spacing. A test should check three things: a configured dp size comes out as the matching px, a null size leaves the default in place, and only index 0 is checked. A compile check from Java should confirm the fields are reachable directly.